The toy control screen binding holds references to its six required child views, but it does not give access to the root view it was bound from. It also implements a project-specific interface rather than the standard AndroidX view-binding contract. As a result, callers cannot treat it like other view bindings: they cannot ask it for its root to inflate a screen, attach it, or pass it to generic binding-based helpers. The binding should expose its ConstraintLayout root through the standard AndroidX view-binding interface, and otherwise behave exactly as it does today.

Today `ToyControlScreenBinding` implements `ScreenBinding` and stores six fields: `heatingButton`, `demoBanner`, `toolbar`, `toyControlLinesView`, `toyControlPanel` and `toyControlView`. Its static bind routine runs inside a labelled `missingId` block. It looks up each child by id through `ViewLookup.findChildViewById` and breaks out on the first null. Once every child is present, it casts `rootView` to `ConstraintLayout` into `rootLayout`, then builds the binding from the six children only. So the cast already happens and can already throw a ClassCastException for a wrong root, but its result is thrown away. That is the whole gap: the root is checked but not kept, and nothing can hand it back.

The fix I want is to make the class a real `androidx.viewbinding.ViewBinding`. That means a `rootView` field typed as `ConstraintLayout`, a constructor that takes it first, and a `getRoot()` override that returns it with the narrower `ConstraintLayout` type, so callers get the concrete layout without casting. The bind routine then passes the `rootLayout` it already computes into the constructor. I am keeping the root as `ConstraintLayout` rather than plain `View` because the class comment already says the root is expected to be a ConstraintLayout, and the existing cast enforces it.

I could keep `ScreenBinding` and add a getter to it. But the point is for this binding to fit anything that accepts AndroidX bindings, and a project-only interface does not do that. For the same reason I am switching the child lookups from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`, so the class depends only on the AndroidX binding library. The lookup order and the break-on-null flow stay as they are. I still need to check whether `ScreenBinding` and `ViewLookup` have other users before deciding if they can go; I am not removing them as part of this.

On edge cases, the non-ConstraintLayout root still throws ClassCastException, and it still does so only after all six children have resolved, because the cast sits after the last lookup. I will reword the comment so it no longer claims the layout is not kept. A missing child still breaks out of `missingId` before the cast. How that path reports the missing id is handled further down the method, and I am not changing it here.

Other bindings need the same treatment so the codebase is consistent. `ToyControlBinding2` likewise discards its `rootLayout` cast and should take it as its first constructor argument. `DeviceLockSettingsBinding` and `MusicPlayerViewBinding` move off `ry7`, whose meaning is unclear, and onto `ViewBinding`, with a `ConstraintLayout` root and a `LinearLayout` root respectively. `DeviceLockSettingsBinding` also swaps `le8.b` for `ViewBindings.findChildViewById`. Any code that calls the `ToyControlScreenBinding` constructor directly has to pass the root now. I need to search for those call sites, and for anything typed against `ScreenBinding` that receives this class.

A test should bind a ConstraintLayout holding all six children and assert two things: `getRoot()` returns the very same instance that was passed in, and each field points at the right child. It should also check that removing any one child still makes bind fail rather than return a partial binding. Finally, a root of another layout type with all children present should still raise ClassCastException.